The data-class style hashCode implementations across the sensor and network config classes each call a different helper to fold fields into the hash. DownsamplingConfig uses ObjectHelpers.hashDouble and ObjectHelpers.hashBoolean, while sibling classes use other helper classes for the same job. This scattering makes the hashing code hard to read and maintain, and makes it easy to fold a field inconsistently. All these classes should share one helper for mixing doubles, booleans and longs into a running hash, and hash values and equality behaviour must not change.

Today DownsamplingConfig.hashCode seeds the hash with the accelerometer Double hash times 31. It then folds in the seven remaining downsampling rates through ObjectHelpers.hashDouble(value, hash) and the three boolean flags through ObjectHelpers.hashBoolean(hash, flag). It finishes by adding Boolean.hashCode(false), a constant. The same kind of folding appears in PabloConfig, AudioModeConfiguration, EngineConfiguration and HardBrakeEvent2, but through SharedHelpers, LongHashing, Preconditions and HashHelpers. None of these adds anything beyond the usual fold into a running hash, so having so many helper classes is noise.

I am pointing every call site at one overloaded DataClassHelpers.hash. Overloading by parameter types keeps the existing argument orders. Doubles and longs still come as (value, hash), booleans as (hash, flag), and HardBrakeEvent2 keeps its three-argument double form. That order mismatch is awkward, but normalising it now would mean touching each call's semantics at once, and keeping it makes a mechanical rename easy to check. The main risk is overload resolution. A boolean call must not bind to a numeric overload, and each overload must compute exactly what the helper it replaces computes, or hashes will change.

Other work goes with this. The other config classes move to the shared helper too. Where imports of the old helpers now go unused they are dropped, though AudioModeConfiguration also changes its superclass to Criterion, which needs a look of its own. The helper-based toString calls in PabloConfig and HardBrakeEvent2 are written out as plain StringBuilder chains. A test should pin the hashCode of a DownsamplingConfig with known field values, including NaN, 0.0 versus -0.0 and mixed flags, to the value the old fold produced. It should also check that equal instances still hash alike.